The injected view-model factory field in FlatRateActivity is named `presenter`, and in sibling activities it is named `navigator`. It is neither of those, so the names mislead readers. It should carry one consistent, accurate name across these activities and their injection code.

Today FlatRateActivity holds an AppStateViewModelFactory in a public field called `presenter`, and `getViewModelFactory()` simply returns it. The object is a ViewModelProvider.Factory, not a presenter. The same mismatch appears elsewhere. ProcessActivity, SettingsActivity and SearchStationActivity use `navigator`, while AboutAppActivity, GuideActivity and AnswersQuestionsActivity use `presenter`. Someone reading the injection code would expect a presenter or navigator object and find a factory. I'll rename the field to `viewModelFactory` everywhere, which matches what `getViewModelFactory()` returns.

Because the fields are public and assigned directly by the injection code, every writer has to change along with the declaration. That includes FlatRateActivityMembersInjector, whose `injectPresenter` becomes `injectViewModelFactory` so it no longer repeats the old name. It also includes ProcessActivityMembersInjector, AnswersQuestionsActivityInjector, the lambdas and `injectGuideActivity` in AppComponent, and comments that mention a presenter or navigator. I'll grep for any other `.presenter`/`.navigator` writes. Behavior doesn't change, so the build compiling and the existing injection tests passing are what count. A test could still assert that each activity's `getViewModelFactory()` returns the injected instance.